Two parts of the page screen misbehave. The forward button in the bottom navigation should move exactly one page ahead in the web history, and its test should cover that. When the page handles the back press itself, the activity sends the current page address into an onSmartQEvent call. That call is built by pasting the address between single quotes, so an address containing a quote or a backslash produces a broken script. The address should arrive in the page exactly as it is.

Today the navigation listener handles R.id.forwardButton in a block that calls webView.goForward() when canGoForward() is true. Unlike the branches before it, that block does not return. It sits among the other item checks, so whether a tap can reach more than one branch still needs a look. I am reworking the forward handling in the activity. In the test I want the history to have a real forward entry: I push three entries, call goBackOrForward(-2), press forward, and pin getGoForwardInvocations() at exactly 1. Because this runs before the existing back-button check, that check can no longer assume a go-back count of 1. It should record the count first and expect one more.

For the back press, the page first answers checkExistFunction('onBackPressed'). When that returns "true", the activity evaluates onSmartQEvent with the page address wrapped in single quotes. A quote, backslash or line break in the address ends the literal early or changes its meaning. Escaping only single quotes by hand would miss the other characters. JSONObject.quote produces a double-quoted literal with every special character escaped, and such a literal is also valid JavaScript, so the activity should use it. The test should assert the exact script text, onSmartQEvent(JSONObject.quote(page)), so that the quoting stays in place.